When a track fails to load or the player reports an error, listeners of the single-track music player are never told, so the UI stays stuck as if loading or playing. When a looping track restarts, the tracked status is not set back to playing. Clearing listeners can also race with callbacks on other threads. Listeners should get a reliable error event, status should stay accurate, and clearing should be thread-consistent.

Right now the setOnErrorListener callback only logs the what and extra codes and calls stopTimer, returning true, so nothing reaches the registered event listeners and playStatus keeps whatever value it had. The same happens when prepareAsync, or the setup before it, throws: the exception is printed and swallowed. In both places I want to set playStatus to PLAY_STATUS_ERROR and go through callBackPlayListener with a null bundle, the same path other events use, so observers learn of the failure in one consistent way. I still need to confirm that PLAY_STATUS_ERROR already exists and that listeners handle a null bundle. In the completion handler, the branch that calls start() again already clears isPause, but it does not restore playStatus. So I set it to PLAY_STATUS_START there, so anyone asking for the status sees playing and not a stale value.

The listener list is cleared in release and in removeAllListener without holding the lock. Other access to the list probably does hold it. I wrap both clears in synchronized(lock) rather than swapping the collection type, which keeps the pattern already in use. A test should force a prepare failure and an error callback and check that one error event arrives, and should check the status after a looped restart.